The hot-playing list fragment is out of step with the recommend manager and the mark-state listener it depends on. It calls a logging method and overrides two callbacks under names that the shared API probably no longer uses, so the fragment likely fails to build or never gets its mark results. It should use the current names so that buy clicks are logged and mark toggles refresh the list.

Right now the buy path logs action 62 with the movie id through `reportCount` on the recommend manager. The fragment also overrides `onMarkStateChanged(movieId, markState)` and `onStateChanged(i, i2)`. Sibling fragments call the same manager method as `trackAction`, `reportAction` or `recordAction`, so the callers have probably drifted from one shared entry point, which is `addLog`. The listener callbacks are now named `onCountChanged` and `onCountRemoved`. I'm moving this fragment onto those names, not adding local wrappers or aliases. The other fragments are being changed the same way, and one name across the codebase is easier to keep straight. The callback names are unclear: `onCountRemoved` still receives a movie id and a mark state, yet its name doesn't say so. I'm keeping the parameters and body exactly as they are, still updating every entry whose id matches. I'm also updating the comment in the mark-toggle branch so it names the new callback.

The `@Override` annotations should catch any signature I get wrong. I'll also check that `onCountChanged` is meant to stay empty here. It probably is, since WillPlayingFragment leaves it empty too. A test should check two things. Tapping mark on an unmarked entry must route the result to every matching row. The buy click must still send action 62 with the movie id and the same numeric arguments.